Turning JavaScript off in the site settings screen, or choosing a search engine in Settings, has no effect on a browser that is already running. Only a browser started afterwards picks them up. Changes made while the browser runs should apply to the next new tab or search.

ReaderController reads the site settings (JavaScript, geolocation, cookie level) and the search URL once, in its constructor. A MainActivity that already exists keeps those values, so a change in SecurityActivity or SettingsActivity never reaches it. SecurityActivityTest hides this, because it builds the MainActivity only after the checkbox is toggled, so the constructor already sees the new value. I will read the site settings at the start of newTab and the search engine inside resolve, just before it is used. That way a running reader follows the stored values with no extra wiring, such as telling readers when settings change. Tabs that are already open keep what they were created with. Only new ones change.

The test has to build the browser first, then toggle JavaScript off, then check that a new tab has JavaScript disabled. A matching test in SearchEnginesTest starts the browser, picks engine 1 in Settings, and checks that a typed query loads that engine's URL with the query encoded.